When the cache fetches a native file for a resource whose long identifier forces a hash-based file name, it clears out that resource's older cached files. The sweep does not tell old files from current ones, so files belonging to the date being requested can be deleted along with the outdated ones. The requested date's files must survive. Only files from other dates should go, and nothing should be reported on standard error.

In MIMBCache, once hashBasedFilePrefix is known, the collection loop walks the directory listing. For each file name carrying that prefix it counts the '.' characters from some position. Any name with exactly four counted dots is deleted. Nothing in that test looks at the time part of the name. A file stamped with the resource's own date matches just as well as a stale one. So when the same long id is requested again at a new date, the files just created for that date are probably swept along with the old date's. Later use then fails and probably reports the failure on System.err.

The smallest fix is to build a second prefix: the hash prefix, a dot, MIMBCacheUtil.getTimeInMillis(resource.getDate()), and a trailing dot. Any name starting with it is skipped in the same condition as the dot count. Keeping the trailing dot stops one time value from matching a longer one that begins with the same digits. I prefer this to reordering when collection runs against file creation. Reordering would be fragile, while the name already carries the time the collection can match on.

The test needs an id long enough to force hashing; 330 characters should do. It writes a file at one date, then requests and writes one at a later date while capturing System.err. Nothing should be logged, and only the later date's r.id.txt and r.model.ddl should remain. A third date must remove the second date's file, leave only names with the new time, and read back correctly.